The guard collapsing toolbar no longer builds against the shared toolbar and card components. It still calls helper functions for the navigation and options icons, the chips row, the collapse layout, the click-permission check and the calendar bar that are no longer available. It also passes the progress cards arguments under names the card no longer accepts. The screen should compile again and look and behave exactly as before: same icons, chips, collapse and fade, calendar bar, and the cards should only be tappable when the toolbar is expanded enough.

Today GuardCollapsingToolbar puts the screen together from small helpers. clickAllowed(expandedFraction) runs inside a derivedStateOf to get allowClick. NavigationIcon and OptionsIcon draw the top row. toolbarLayout(state, expandedFraction) feeds Modifier.layout for the collapsible column. wifiInfoItem(state, wifiInfoIcon, wifiInfoText) emits into the LazyRow. CalendarBar(...) draws the bottom bar. The three ApplianceCardProgress call sites pass title, icon, clickAction, startDate, endDate, showBorder and allowClick. None of these line up with what the surrounding code now offers, so the file fails to compile.

The pieces that now exist are mostly callable classes rather than plain functions. ToolbarMeasurePolicy holds the state and a MutableFloatState and implements (MeasureScope, Measurable, Constraints) -> MeasureResult. That means an instance can go straight into Modifier.layout, and I pass the same expandedFraction state object so the policy keeps writing the visible fraction the alpha calculation reads. GuardToolbarChips takes the state, the wifi drawable and the wifi text, and it emits into a LazyListScope. Inside the LazyRow content I build it and invoke it with this as the receiver scope. The calendar content is built from the same five arguments and invoked. The click check is built from expandedFraction and invoked inside the derivedStateOf. The icons become SenseCollapsingToolbarNavIcon and SenseCollapsingToolbarSettingsIcon.

I could bring back thin wrapper functions with the old names so the call sites stay the same. That would leave two names for every piece and hide where the logic lives, so I call the real types directly instead. The catch is visibility: GuardToolbarChips and ToolbarMeasurePolicy are declared private in their own files. Both have to become internal so this file can reach them, and I keep them internal rather than public.

The derivedStateOf matters here. Its lambda builds the click object and invokes it each time it is evaluated. Snapshot tracking sees the fraction if the read happens anywhere during that evaluation, whether in the constructor or in the invoke. So I pass the MutableFloatState itself, and since the click object is both built and invoked inside the lambda, it does not matter whether the click class reads floatValue inside invoke or in its constructor. If it reads in the constructor, allowClick would still update, because the constructor also runs inside the derivedStateOf lambda. The fade and offset rely on the same rule: ToolbarMeasurePolicy must get the live state.

For the cards I map every argument one to one. title becomes text, icon becomes progressIconRes, clickAction becomes onClick, startDate and endDate become from and to, and allowClick becomes isClickable. The boolean values carry over unchanged: true for the pipe check and pause cards, false for the sprinkler card. showBorder becoming showTimerText is a name that hints at a different meaning, though. I still need to read ApplianceCardProgress to make sure the sprinkler card really should be false under the new name, rather than copying the value blindly. The non-null assertions on pauseStart, pauseStop, sprinklerModeStart and sprinklerModeStop stay as they are, guarded by the branches they already sit in.

The first check is that the module compiles. Beyond that, a Compose UI test should check that the progress cards ignore taps when the toolbar is collapsed and respond once it is expanded past the threshold. It should also check that the wifi chip shows the given text, and that the calendar bar's previous, next and selector callbacks still fire. The navigation and options buttons should still call navigationClick and optionsClick. A screenshot at a few collapse fractions would confirm the alpha and the measured height still track expandedFraction.